This activity's amount field uses the decimal input watcher through its old app-level utils location. That class now lives in the shared common module, so the screen no longer builds. It should use the shared watcher and limit amount entry as before.

The activity currently imports DecimalInputTextWatcher from com.peldetec.yuanzi.Utils. That class is moving into com.peldetec.yuanzi.module.common.utils, probably so other modules can reuse it. Once it moves, the old import stops resolving and the activity fails to compile. I could leave a copy in the app's Utils package. That would give two watchers that can drift apart, so I repoint the import to the common package instead. The call sites should need no change, as long as the class keeps its name and constructor, which I still need to check. The other Utils imports stay where they are, including DataCallBack and MoneyUtil.

Every other caller of the watcher needs the same import update, and I still have to find them. A build is the first check. After that, a test or manual check should confirm that the amount field still caps digits and decimal places the same way it did with the old class.